The LRC frame codec always writes 0x02 as the start byte and 0x40 as the end byte, and it only accepts responses that begin with 0x02. Some devices frame their messages with different delimiter bytes, and we cannot talk to them. Each codec instance should let us choose its start and end bytes. Current devices must keep working unchanged, and the CRC16 codec should behave the same way.

Right now the packing method in LrcPacker puts the literal 0x02 at index 0 and 0x40 at index payload.length + 5. The receive path checks the literal 2 in two places: when the first chunk arrives while dataPack is empty, and again in verifyFrame, which throws BoxResponseException("type"). Because these values are hardcoded, the codec can't work with a device that uses other delimiters. I'll read all four of them from per-instance fields, frameStart and frameEnd. That matches how I'm handling Crc16FrameCodec with startByte and endByte, so the two codecs expose the same idea. The fields need initialising, probably in the constructor, with defaults of 0x02 and 0x40 so existing callers see the same bytes on the wire.

Both comparisons have to use the same field. If I updated only one, a custom start byte would pass the first-chunk check and then fail in verifyFrame. The length check (declared length + 6 equals frame length) and the checksum logic don't depend on the delimiters, so they stay as they are.

Tests should cover four things. A packed frame should carry the configured bytes at index 0 and at payload.length + 5. Unpacking should reject a first chunk whose leading byte isn't the configured start. verifyFrame should accept custom-framed data. Finally, the default construction should still produce 0x02…0x40.